The AdMob interstitial listener logs each ad event through a class called `e_2` and calls `e_2.a.a(tag, message)`. Neither name says what it is, so a reader cannot tell that these calls write log lines without tracing the call. Other parts of the codebase already use libGDX's standard `Gdx` entry point. This listener should do the same, so that logging here reads like logging everywhere else. Every callback must keep its current behaviour: the same log tag and messages, the same analytics events, and the same reload and forwarding logic.

In `AdmobInterstitialListener`, each callback (`onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`) calls `e_2.a.a("com.google.android.gms.ads.InterstitialAdListener", ...)` and then `Analytics.trackEvent`. Some callbacks also forward to `provider.interstitialListener` or call `provider.loadInterstitial()`. The two-string form of `e_2.a.a` probably maps to the application logger's plain log call. Nothing in the class makes that clear, and that is the whole problem: the name hides what the call does.

The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tag and message. The same pattern is already being applied elsewhere. The banner listener gets the same treatment. In the ads provider, `e_2.a.c` becomes `Gdx.app.debug`. In other files, `e_2.a.b` becomes `Gdx.app.error`, `e_2.d.h()` becomes `Gdx.input.setCatchBackKey(true)`, and `e_2.e.b` becomes `Gdx.files.internal`. So `a` clearly corresponds to `Gdx.app`, and the two-argument `a(String, String)` overload is the plain log level. It must not be mistaken for the `a(String)` overload, which returns preferences, or the one that takes a `Runnable`. I could leave `e_2` in place and add a comment instead, but that keeps the confusing name and leaves this file out of line with the rest of the sweep.

Edge cases are minor. The `onAdFailedToLoad` message still concatenates `errorCode` after "onAdFailedToLoad, error: ". The order of each callback stays the same: forward to the listener, then log, then track, then reload where it already reloads. Log level filtering is now set in `PopperGame2` with `Gdx.app.setLogLevel` using `Application.LOG_NONE` or `LOG_DEBUG`. These lines therefore stay silent in release builds, as before, assuming the mapping holds. Other files still need checking for any remaining `e_2` imports, since some are still being converted.

A test can mock or stub `Gdx.app` and fire each callback. It should check that `log` is called with the interstitial tag and the exact message, that the analytics events are unchanged, and that `loadInterstitial` still runs after the close and left-application callbacks.